The codebase has redundant casts in many places: doubled casts such as (String[])(String[]) and casts to a type the expression already has, such as (int) on a size() call. They add noise, trigger compiler and IDE warnings, and make code harder to read. They should be cleaned up without changing behaviour.

In CollaborationArea, the group loop compares its index against (int) alGroups.size(). size() already returns an int, so the cast does nothing. In the two places that read workflow step entries, the element is cast twice in a row: (String[])(String[]) alStepsAndCnt.get(i) in the loop that builds the per-step query string, and the same doubled cast on stepsAndCount.get(i) in the loop that builds the workflow step XML. The repeated cast adds nothing. I keep exactly one (String[]) cast because get() on these lists probably returns Object, so that cast is still needed to compile. I drop the (int) cast entirely. Loop bounds, indexing and the null-group skip stay as they are.

The same cleanup applies elsewhere: doubled casts in MergeStep and the CSV import code, and casts on values from typed iterators, maps and String arrays. I leave casts that are actually required. The change is only at compile level, so no new test is needed. Existing tests covering the step-XML and query paths should pass unchanged, and the build should show fewer redundant-cast warnings.